AudioFocusManager looks up the system AudioManager through a project compat helper named ColorResolver. A colour-resolving class is the wrong home for a system-service lookup. Audio focus acquisition and release should go through the standard AndroidX way of getting system services.

In both the abandon path and requestFocus, the code takes the application from AppContext.getApplication2() and calls ColorResolver.getSystemService(application, AudioManager.class). The comment says this lookup may return null. The abandon path already checks audioManager for null before calling abandonAudioFocusRequest. Using ColorResolver here ties the audio code to a class whose name suggests colour handling. I want the typed service lookup from androidx.core's ContextCompat.getSystemService instead. It has the same shape, taking a Context and a Class and returning a possibly-null service, so each call can be swapped in place and the nullability handling stays the same. The other change in this set, in RecordingMonitor, calls the framework's getSystemService and asserts the result with !!, but I keep the existing nullable handling here rather than take on that crash risk.

The import of compat.ColorResolver gives way to androidx.core.content.ContextCompat. I still need to check that androidx.core is a dependency of this module, and whether any other code calls ColorResolver.getSystemService. A test should check that abandoning focus with a null AudioManager does nothing, and that requestFocus still logs "requestFocus fail request is null" when focusRequest is null.